The notification tests, like the receipt, chat and tour tests, each extend their own per-area base class. Every base carries its own copies of the same helpers, and the test bodies are full of repeated casts such as reading a TextView's text or setting an EditText by hand. That makes the tests hard to read and hard to keep in step. There is also no test that an incoming push for activities, arriving while the Notifications tab is open, refreshes the list. All the suites should share one test foundation with short helpers, and that push behaviour should be covered.

Today the notification tests extend SocialTestBase, while receipts, chat and tours extend HomeTestBase, ChatTestBase and TripTestBase. In the notification tests I keep finding the same patterns. Layout is done through layout(root(main)). The next started intent comes from shadowOf(main).getNextStartedActivity(). Text fields are filled by casting findViewById to EditText and calling setText. The like label is read by casting to TextView and calling getText().toString(). That last one appears three times in the news-details test alone, twice of them inside waitFor lambdas. The other suites repeat the same boilerplate and their own private helpers, for example a photo() builder using ImageIO in the receipt tests.

The cause is structural rather than a bug. Each area grew its own base, so a helper that is convenient in one suite is missing or duplicated in another. I want every suite to extend one common base that offers a small shared set of helpers. With that, the test reads as what the user does: type into a field, read a field's text, lay out an activity, take the next started intent. The other option, keeping the per-area bases and only tidying each one, would leave four parallel copies to drift apart. It also would not let the chat, receipt and tour tests share what the notification tests use.

In this file the move means extending the shared base and replacing the casts with its helpers. layout takes the activity directly. started(main) without a class replaces the raw shadow call, and it probably hands back the next started intent just as the two-argument form already does for LoginActivity. The TextView import goes once nothing casts to it. I keep the assertions themselves identical. The login flow still clicks mLoginButton and waits for isFinishing. The likes and comments checks still look up the same rows by kind, target, user_id and news_id. So the refactor changes how the tests are written, not what they check. I still need to confirm the shared base provides signIn, onTab, next, start, waitForText, shows, row and rows with the same behaviour the old social base had.

While I am here I want to fill a coverage gap. When a push of type "activities" arrives while the Notifications tab is showing, the list should reload. Nothing exercises that today, so a regression would go unnoticed.

The new test signs in as the default user and opens tab 3. It waits for the seeded "Yuki Sato is now following you." row. Then it makes user 5 follow user 2 through the API, which changes server data without the screen knowing. Before any push it asserts that "Warung Pak Ali is now following you." is not yet on screen. That check shows the later appearance really comes from the push, not from a stale or eager load. It then delivers a push titled "New follower" with type "activities" and waits for the new row. One edge to keep in mind: the push body text differs from the row text. So the test only passes if the screen re-fetches from the server, not if it echoes the notification payload.

The other suites need the same treatment: receipts, chat and tours switch to the shared base. There, waits lose their call(...) wrappers, Looper idling goes through a helper, and helpers that are now unused, along with imports such as ImageIO, BufferedImage, PopupMenu and Uri, come out. Afterwards the old per-area bases should probably have no remaining users, which I still need to check across the rest of the test tree.